The version lookup in Util stores the PackageInfo result in a throwaway local before reading versionName, and it needs a PackageInfo import just for that. The code is cluttered by one-use temporaries like this, and it should read more directly without any change in behaviour.

Right now the version helper in Util calls getPackageManager().getPackageInfo(context.getPackageName(), 0) and assigns the result to a local PackageInfo named i. The only thing it does with i is read versionName into versionInfo. That local is the only reason the file imports android.content.pm.PackageInfo. I can chain versionName straight onto the getPackageInfo call and drop both the variable and the import. The PackageManager import has to stay, because the catch of PackageManager.NameNotFoundException still uses it.

Behaviour stays the same. If the package is not found, the NameNotFoundException path still prints the stack trace and leaves versionInfo as it was. The existing comment says the method returns null in that case. If it ever did, the old code would also fail on i.versionName, so inlining changes nothing there. I'm applying the same cleanup in other places where a local is returned right away, for example in AfreecaAsyncTask and in FavoritesFragment.newInstance. No new test is needed. At most, a check should confirm that the returned version string is unchanged.